A very short key tap on the device can be lost, or a key can seem to stay held. Key events arrive on a different thread from the game loop that reads them, and the shared key state is changed from both sides without any coordination. Every press, including one released before the next frame, should reliably register exactly once.

Right now keyPressed ORs the key's bits into frame and frame2, and keyReleased clears them from frame. Meanwhile the game thread's updateKeys copies frame | frame2 into flags and then zeroes frame2, and clearKeys resets flags, keysPrevious, frame and frame2. These are plain read-modify-write operations on static fields. A press can therefore land between the read and the write of frame2 = 0 and be wiped out. Likewise a clear can race with a release. The comment already promises that a press shorter than one frame is still seen once, but without mutual exclusion that promise does not hold.

I'll move the event-side updates into one static synchronized helper that takes the bits and whether the key is down. I'll also make updateKeys and clearKeys static synchronized, so every access locks on the same class monitor. The fields are static, so an instance lock on the canvas would not line up with the static methods, and making each handler synchronized separately would take that instance lock. A single helper keeps the press and release logic together. A test should fire keyPressed then keyReleased before a frame and check that the press is acted on exactly once.